When the SOAP stub for the schedule service cannot be created, the proxy silently swallows the ServiceException, leaves the stub null, and the next call to regSchdeule, regSchdeuleDaily, regSchdeuleYearly or deleteSchedule fails with a bare NullPointerException. Callers get no hint that the real problem was stub creation, and the original exception is lost. These methods already declare RemoteException. If the stub still cannot be obtained after the retry, they should throw that instead, carrying the underlying cause. The SMS sending proxy has the same flaw and should behave the same way.

Today the constructor calls _initScheduleServiceSoapProxy, which asks the locator for the stub. On success it either pushes an explicit _endpoint into the stub or reads the stub's default endpoint back into _endpoint. A ServiceException is caught under the name "ignored" and dropped. Each public method checks for a null stub and retries initialization, but then calls through to scheduleServiceSoap without checking again. If the retry also fails, the call dereferences null.

The root cause is that the failure is discarded at the catch site, so nothing downstream can report it. I want to keep the existing retry-on-next-call behaviour, since the comment above the init method promises it and it may help with transient problems. I'll keep the last ServiceException in a field, _initException. After the retry, each method checks the stub once more, and if it is still null, throws a RemoteException that carries that exception as its cause. RemoteException is already in every method's throws clause, so callers need no signature changes. I could make the init method throw, but it runs from the constructor. Making the constructor throw would break everyone who builds the proxy before the service is reachable, and it would take away the lazy retry. Wrapping in an unchecked exception would hide a failure that the declared checked type already expresses.

On edge cases, a later successful init does not clear _initException. That is harmless, because the field is only read when the stub is null right after an attempt. In that case the attempt I just made is the one that failed, so the stored cause belongs to it. Init can also leave the stub null without throwing, if the locator returned null. Then _initException could be null or stale, and the RemoteException would simply carry that. The proxy is not synchronized, and I am not changing that here. The comment on the init method should say that a call which still finds no stub throws RemoteException with the cause.

The same pattern sits in the SendSMSSoap proxy, in sendGroupSMS, sendGroupSmsSimple and getDelivery, and it should get the identical treatment with its own message. Any other generated proxies in the project probably deserve a look for the same swallowed catch.

A test should force the locator to fail, then call each public method and assert that a RemoteException is thrown, not a NullPointerException. Its detail should be the original ServiceException. A second test should check that when init succeeds on the retry, the call goes through normally.